In the videos adapter's bind method, the local variable holding one list item is called `videos`. The name reads as a collection even though it is a single element of type `Videos`. Rename it to a singular name so the binding code is easier to read, with no change in behaviour.

Right now `onBindViewHolder` takes the element at `position` from `list` and stores it in a local named `videos`. It then reads `video_title`, `duration` and `video_id` from it to fill the holder's views and build the thumbnail URL. Because the local and its class are both plural, the code looks like it is working on a collection when it is really one item. I'll rename the local to `video` and update its three uses. I won't rename the `Videos` class itself, since that would spread into other files for a purely cosmetic gain.

Behaviour must stay identical. The title and duration text, the trimmed `video_id` in the image URL, and the `displayImage` call with `connection.getOptions()` all stay the same. The variable is local, so nothing outside the method is affected. There is no logic to test. A successful compile and the list rendering as before are enough.